The real-name edit screen and the other user fragments around it call shared helpers whose names say nothing about what they do. Those helpers load layouts and view ids, show toasts, show a loading dialog, read the user session, check for empty strings and call the API client. Reading or reviewing the submit flow means guessing what each call does. I want these helpers to have descriptive names wherever they are used, so the code explains itself. Behaviour, messages, validation order and the network call must stay exactly as they are.

Today the edit fragment uses several helpers with unclear names. It inflates its layout through o0000O00.OooO0o and looks up every view through o0000O00.OooO0o0. It shows each message through o0000oOO.OooO00o and builds its progress dialog with o0000oO0.OooO00o. It reads and writes the token and identify flag through o000OOo.OooOO0, and it submits through oo000o.OooO0O0() with an Oooooo callback. The ID-card check starts with o0000O0.OooO00o before the regex. All of this works, but the meaning of each call has to be worked out from context. That makes the validation and submit logic hard to review.

The fix is to give the helper types and their most common methods descriptive names and to update every call site. The names are ResourceUtils with getLayoutId and getViewId, ToastUtil.showToast, LoadingDialog.createLoadingDialog, SdkState.UserSession, PelriTecApiClient.getInstance, ResultCallback, and SignUtils.isEmpty. I prefer this to thin wrapper classes or explanatory comments. Wrappers would leave two names for the same thing. Comments drift from the code. A rename keeps a single definition and makes the call sites self-describing. I leave some names alone in this pass because I am not yet sure what to call them: the base fragment o0000OOo, the client method OooO0O0, and the callback method OooO00o. Renaming them can follow once their roles are pinned down.

This has to be a pure rename with no change in behaviour. The order of checks in the click handler stays name, old number, new number, then age, with the same message texts. Only the new number is age-checked. The dialog is still non-cancellable and is dismissed on both success and failure. A successful result still sets identify to "1", shows 提交成功 and dismisses the fragment. A failure still falls back to 提交失败 when the message is empty. The ID-card regex is unchanged. The one point to watch is that SignUtils.isEmpty is the same method the old empty check called, so null handling in isValidIdCard should be identical. It is probably worth confirming that it treats null as empty, because cardNumber is dereferenced right after it.

The same helpers are imported by sibling fragments: the approve fragment, the sign-in fragment, the account login fragment and probably others. Renaming a type breaks every file that references it, so all of those call sites must change together or the build fails. That includes the preference helper, now PrefsUtil, and the classes that only other files use, such as the HTTP request, the response callback, the API response and the user-info loader. Each new name must be unique within the shared package, and reflection or string lookups of the old class names, if any exist, still need a look.

Because everything is compile-checked, a missed reference will surface as a build error and not as a runtime fault. That makes it unlikely that a partial rename ships. The riskier part is a rename that accidentally points a call at a different method with a similar shape. I will check each replaced call against its old target, especially getLayoutId versus getViewId, since the two old names differ by one character.

Tests should pin down the submit flow so that it survives the rename. A malformed name, old number or new number should each show the expected toast, focus the right field and make no API call. An underage new number should be rejected. A successful callback should set identify to "1" and dismiss the fragment. A failed callback should keep the screen open and show either the server message or the fallback. The dialog should be dismissed in both callback branches.